When the server refuses a request, the "Who We Are" and "Privacy Policy" screens leave their loading dialog open. The user gets stuck behind a spinner and never learns what went wrong. On a failed load, these screens should close the dialog and show the server's message as a toast.

Both site-text screens, WoWeAreActivity and Activty_Privacypolicy, probably open a progress dialog before fetching their text. They likely dismiss it only on the success path, so a not-found reply from the backend leaves it showing. Other screens fail the same way, including the market screens, podcasts, the report details, social signup, the splash version check and the contact form. The fix is therefore one common failure handling step: close the dialog, then toast the server's reason. I prefer that to a separate dismiss call in each activity's error branch. Where the handling itself lives still needs a look.

The test should pin down, for each screen on its own, that no dialog is left open and that the latest toast reads "Not Found". ShadowToast needs resetting between the two starts so that the second screen's toast isn't confused with the first's. The backendAnswersNotFound and noDialogLeftOpen helpers come from the shared test base.